The services tab and its options screen cannot be opened today. The app's dependency graph has no injector entries for the services fragment or the Petrovich services fragment, and it cannot build either screen's view model. Navigating to them therefore fails. The tab needs to load its services and options from the backend and open a tapped service. It also needs to open the options screen, which in turn opens a service or goes back. Users should be able to reach these screens like the other tabs.

The component's map-building method registers injector factories through ordersInjectors, checkoutInjectors and favsInjectors. Nothing registers ServicesFragment or PetrovichServicesFragment, and viewModels has no entries for ServicesViewModel or PetrovichServicesViewModel. Both view models now take constructor arguments. ServicesViewModel needs a GetServicesUseCase and a ServiceLinkMapper, and PetrovichServicesViewModel needs only the mapper. Since both fragments obtain them through appViewModels, these screens probably cannot get a view model until the graph provides one.

I follow the existing pattern. A servicesInjectors(map) helper sits next to favsInjectors and is called from the same place. It puts the two injector factories into the map and registers both view model providers. The use case is built from a RemoteServicesRepository on retrofitProvider's ApiService, with a RemoteServiceMapper wrapping a ServiceTypeMapper, plus a GooglePlayServicesChecker on the application. I build one ServiceDeeplinkMapper, with a LinkResultFactory, once in the helper and share it between both view models. It holds only the application and the factory, so sharing it seems fine, and it avoids duplicating construction for two screens that map the same RemoteService type. Still, it is created eagerly when the map is built, not lazily per provider call. I keep the retrofit create call inside the lambda so nothing network-related is touched early.

ServicesFragmentInjectorFactory and PetrovichServicesInjectorFactory still need to exist in this component's package. I also need to check that ServiceDeeplinkMapper implements services.ServiceLinkMapper. A test should resolve both view models from viewModels and confirm that each fragment class has an injector entry.